The app-search adapter in the launcher settings does not build against the rest of the project. It imports the R class from a package that no longer holds it. It calls AppInfo and listener methods whose names do not match their current meaning elsewhere. As a result, the search results cannot show app icons or report taps. It should compile again and behave as before.

Right now AppSearchListener imports app.R. The generated resources probably live under com.elrotec.odinlauncher, which is also the parent of the package where the greendao classes sit. In onBindViewHolder it sets the icon view's background from appInfo.getAppType(). Across the related files, getAppType() is the numeric type that AppListFilter compares against 0, and the Drawable comes from getIcon(). AppAdapter already has to switch its own bind over to getIcon(), so the search adapter needs to match. Passing an int where a Drawable is expected cannot be right. I'll keep using setBackground, because the comment there relies on the icon being stretched to the view's bounds.

The tap path goes through SearchResultListener.onItemClicked. The listener callbacks are being renamed alongside, so I'm renaming the interface method to onAppUninstall and updating notifyItemTapped to match. The null-listener guard stays as it is. Every implementer of SearchResultListener still needs a look so that it overrides the new name. A test should bind an item and check that the icon view's background is that item's icon. It should also tap a recycled holder and confirm the listener receives the AppInfo currently bound, not a stale one, and that nothing is called when no listener is set.